The letter side index on the plant list is built only once, for the first list opened, and then reused. When the user switches to a different list, such as favourites only, it still shows the first list's letters, and tapping one jumps to the wrong row. The side index should always match the letters and positions of the list currently shown.

Right now sectionIndex stays null until the first list is shown and then is never cleared. When the list layout is shown again, the code calls buildIndex(d) only if sectionIndex is null. Otherwise it calls buildSideIndex(), which fills the new layout's side index from the old map. So the favourites list inherits the full list's letters and positions. I'll change sectionIndex to mean "null while no list is shown". It gets cleared where plants and the adapter are dropped on leaving the list. It gets rebuilt from d once a search has added its rows to plants. That way the map always comes from the rows actually present, rather than being patched when the layout is set up.

There is one edge case. A search can finish after Back has already put up the loading screen, which has no side index. So the rebuild only runs when screen is 2. The else branch calling buildSideIndex() goes, because after a reset sectionIndex is null and gets built fresh. The test should open the full list, tap "E" and expect position 3. It should then mark Camomila and Sálvia as favourites, show favourites, expect the letters "CS", and check that tapping "S" selects position 1. After that it should go back and open again.